The exchange-rate amount calculation validates its inputs and reports problems using bare numeric event codes written straight into the source (20020217, 20020216, 20020180). Nobody can tell what these numbers mean without looking them up, and they can drift from the central event definitions unnoticed. The same habit shows up in other commons classes. The validation errors should refer to the shared, named event-code definitions, so the intent is readable and codes are kept in one place. The codes reported to callers must stay exactly as they are.

In CB_FEX_CalculateExchangeRateAmountFatom, the validation method builds a SubCode with severity "E" in three cases. One is when both buyAmount and sellAmount are non-null and non-zero. Another is when either amount is negative. The third is when exchangeRate is negative. Each case sets the code by calling Integer.toString on a raw int literal. The numbers carry no meaning in the code, and nothing ties them to the event catalogue they come from.

The shared constants class com.oblatro.cbs.refresh.constants.CommonsEventCodes is the natural home for these codes. I'm doing the same cleanup in CB_CMN_ModuleConfigurationFatom and CommonBankingInformation at the same time. Here I'll import it and replace each literal with its named constant: E_BOTH_BUY_AND_SELL_AMOUNTS_CANNOT_BE_SPECIFIED, E_BT_FEX_AMOUNT_CANNOT_BE_NEGATIVE_CB05 and E_BT_FEX_EXGRATE_CANNOT_BE_NEGATIVE_CB05. I'm choosing the constants over a local private static final per class so that every fatom points at one definition. I'm keeping the Integer.toString wrapping, the severity and the single-element EventParameters arrays as they are, so the SubCode shape callers see stays the same.

The main risk is a mismatch. Each constant must hold exactly the value it replaces, and I still need to check that in CommonsEventCodes. The constants also need to be int-typed so that Integer.toString still compiles. The check order matters too. "Both specified" still runs before "negative amount", so a pair of non-zero amounts with one negative still reports the both-specified code. A test should feed each invalid combination and assert that the returned code string equals the original numeric value.